The AsyncTask inner classes in several activities carry names copied from other screens. The pre-op diet list uses YourAsyncTaskReceips, and the before/after patient list uses YourAsyncTaskPreOp. This misleads anyone reading or debugging them. Each task should be named for the screen it serves, with no change in behaviour.

In PreOpDietNewList, onCreate starts YourAsyncTaskReceips, an inner AsyncTask<Void, Void, Void> with a ProgressDialog. Its name points to a recipes screen, not the pre-op diet list it actually loads. BeforeAfterPatientList has the same problem: its task is called YourAsyncTaskPreOp. Names like these are probably left over from copy-and-paste, and they make stack traces and searches point at the wrong activity. I'll rename them YourAsyncTaskPreOpDiet and YourAsyncTaskBeforeAfter, and update each class declaration together with its single execute() call in onCreate.

This is a pure rename, so the ordering stays as it is. The task is still started before check_list is looked up, and the existing comment explains why that works: onPostExecute is posted to the UI thread. Because these are package-private inner classes, any other references would break the build, so a clean compile is the main check. I still need to search the project for other uses of the old names. Other activities probably have similarly misnamed tasks and should get the same treatment. No behaviour should change, so a quick manual run of each screen is enough.